On the special list screen, if a load-more request fails with a data error or a network error, scrolling to the bottom never tries again. The failed page is lost until the screen is reloaded. After a failure, scrolling to the bottom should request the same page once more.

In loadMore, when the last visible item reaches totalItem and loadFlag is true, the code clears loadFlag, increments pageNo and sets GET_DATA_TYPE to 112 before requesting. Only a later full page sets loadFlag back. The handler's failure cases, 1 for get_data_fail and 100 for error_net, just show a toast. So after a failure loadFlag stays false and pageNo already points past the last page that loaded. Load-more is dead, and even if it were re-enabled it would skip a page.

I'll add a small helper, called from both failure cases before the toast. It decrements pageNo and sets loadFlag true, but only when GET_DATA_TYPE is 112 and loadFlag is false. That guard keeps a failure of a non-load-more request (probably the initial or refresh load) from touching pageNo. It also makes a repeated failure message harmless. Clearing the flag before the request still blocks duplicate scroll events, and I'll update that comment. A test should check that after a simulated failure on a load-more, the next scroll to the bottom asks for the same pageNo, and that a failure on an initial load leaves pageNo unchanged.